The group class room screen is missing three things that the rest of the room already supports. The room background image from the room configuration is never drawn. In study-room mode, a study note pushed by the server never reaches the student. Chat messages are only visible inside the chat window. Students who have that window closed should be able to see the latest messages floating over the room. This overlay should follow the chat window's float switch, and its starting state should come from the partner configuration. All of this matters because students currently miss content the room is meant to show them.

Today the activity's setup fills the status bar container, swaps the seats for the study-room container when `room.getStudyRoomVM().isStudyRoom()` is true, builds the video menu container, adds the reminder layer, subscribes and marks the room online. Nothing reads `room.getRoomBackgroundUrl()`. When the seats are replaced for a study room, nothing listens for study-room notes. Chat is reachable only through `ChatWindow`. So these three gaps come from nothing being wired up, not from a logic error. The layout probably needs a background container and a float-chat RecyclerView with the ids I plan to look up. I still need to check the layout file and add those views if they are missing.

The background is the simplest part. I look up the `RoomBackgroundContainer` next to the status bar setup and hand it the activity and the URL. Loading and empty-URL handling belong to that container, not the activity. I should confirm that `setBgUrl` copes with a null or empty URL. Rooms without a configured background are probably common.

For the study note, I subscribe inside `replaceSeatsWithStudyRoom`, because that method only runs when the room is a study room. That way ordinary classes never hold the subscription. Each emission of `getObservableOfStudyRoomNote()` is observed on the main thread and shows a new `StudyNoteDialog` through the support fragment manager. The subscription goes into `disposables`, so `onDestroy` tears it down with everything else. I pass `Throwable::printStackTrace` as the error handler so that a stream error is logged instead of crashing the app. One open question is whether a note can arrive while the activity is saved or backgrounded, where `show` can throw. I'm leaving that as a follow-up rather than adding state-loss handling now.

For the floating chat, I could have `ChatWindow` push messages into an overlay itself. I'd rather keep the overlay separate: a `FloatChatMessageAdapter` owns its own message subscription, and the activity only decides whether it is visible. The source of truth is the `EventKey.DisplayFloatChat` subject filtered to `Boolean`. It starts with `liveRoom.getPartnerConfig().enableFloatChatPanel`, so the initial state follows the partner config and later toggles from the chat window take over. On true, the RecyclerView becomes visible and the adapter subscribes. On false, it is set to GONE and the adapter unsubscribes, so a hidden overlay does no work. `initFloatChat` runs after `subscribe()`, once the other subjects are set up.

Cleanup needs care. The toggle subscription lives in `disposables`, but the adapter's own subscription does not. So in `onDestroy` I call `floatChatAdapter.unSubscribe()` behind a null check, in case setup failed before `initFloatChat` ran. The adapter therefore has to tolerate `unSubscribe` when it never subscribed, and a `subscribe` after an earlier one, because the subject may emit true twice in a row. That is worth checking in the adapter. I also need to confirm that the RecyclerView gets a layout manager, either from XML or from the adapter, or it will render nothing.

Tests should pin down a few behaviours. The overlay's initial visibility matches `enableFloatChatPanel`. Toggling `DisplayFloatChat` flips both visibility and the adapter's subscription. A note emission in a study room shows exactly one dialog, and non-study rooms never subscribe to notes. Destroying the activity leaves no active adapter subscription.